The face-scan layout holder names its fields `faceArea` and `animationView`. Screen code already refers to the face area as `faceAreaView`, and the GL head view is used to highlight sectors, so those references do not match the holder. The fields should take those names so callers compile against the layout and each name says what the view is for.

`FaceScanLayout` is a plain holder. Its private constructor takes the root `ConstraintLayout`, the `AnimationSurfaceView`, the `FaceAreaView` and the other child views and bindings, and stores them in public final fields. The capture activity reads `binding.faceAreaView` for `setLightState` and `getOverlayColor`, but the holder only exposes `faceArea`. The animation surface is what `highlightSector`, `setNumSectors` and `reset` act on, so `sectorView` is a more accurate name for it than `animationView`.

I will rename only the two public fields and leave the constructor parameters named `faceArea` and `animationView`. The constructor is private and its parameter order does not change, so the factory that calls it is unaffected, and only field readers see the new names. I still need to grep for every `.faceArea` and `.animationView` access on this class and update each one. Because these are field accesses, the compiler will flag any I miss. A simple test should inflate the layout and check that `faceAreaView` and `sectorView` are non-null and are the expected view types.